Backup and restore in the app has no real backend. Backing up should write the app's database to a document the user picks, and restoring should replace the database with a chosen backup file. Restoring must refuse files that are not valid backups and keep the existing data untouched.

Right now BackupRestoreViewModel takes a BackupRestoreInteractor, and its backupRequests flow carries a BackupConfig. That type bundles a Uri with the automatic-backup schedule: a first date, an interval and units. A one-off manual backup only needs the destination document. The new interactor's resolve takes just a Uri, and so does open for restore. So I'm changing backupRequests to MutableSharedFlow<Uri>, which matches restoreRequests. BackupConfig stays the input for scheduling. I'm also changing its fields to ZonedDateTime and ChronoUnit so they suit periodic work.

I'm aliasing app.backup.BackupEventSource as BackupRestoreInteractor in this view model and in the other one that uses it. That leaves the field and constructor types untouched. Whatever emits into backupRequests probably still builds a BackupConfig, so it has to be checked and changed to send a Uri. The interactor test covers the data side. It checks that restoring a backup drops points added after it, that a non-database file gives FAILED, and that an empty file gives EMPTY.